The collective list screen registers its "SUCCESS_ADD_COLLECTIVE" receiver every time it comes back to the foreground. After a few resumes, one add event can be handled more than once, or the registrations can pile up. The receiver should be registered only once per activity.

Right now onResume calls registerReceiver(broadcast, new IntentFilter("SUCCESS_ADD_COLLECTIVE")) on every resume, with no check. If nothing unregisters it between resumes, each return to the screen adds another registration for the same receiver. A single "collective added" broadcast could then probably trigger the refresh logic several times, and the registrations stack up over the activity's lifetime. I want exactly one live registration.

I'll add a boolean field, receiverRegistered, set it after the first registration, and have onResume skip registering when it is already true. This keeps the registration in onResume, where it is now. I still need to check where the receiver is unregistered, likely onPause or onDestroy. Wherever that happens, it should only unregister when the flag is true and then reset it to false. Otherwise a later resume would never register again, or an unregister call could fail on a receiver that was never registered. A test should resume the activity several times, send one broadcast, and confirm it is handled exactly once.